If the profile screen is closed while a connect is in progress, the connect dialog stays on screen, and the delayed work it scheduled still fires against a screen that no longer exists. Closing the screen should dismiss the dialog and cancel that pending work. This stops leaks and stale callbacks.

Right now ProfileSettings posts its 12-second dialog dismiss, and the 6000 ms delayed reconnect in reConnect, through a fresh new Handler() each time. So onDestroyView has nothing it can cancel. It only calls mConn.unbind() and super.onDestroyView(). The connect dialog, its dismiss listener and the static adViewDialog and adViewDialogDisconnect all keep a reference to the destroyed view. I'll give the fragment one shared handler and post both delays through it. In onDestroyView I'll call removeCallbacksAndMessages(null), then clear the dialog's dismiss listener before dismissing it so the listener doesn't run during teardown, and null out the two static ad views. A per-call handler can't do this, because the pending runnables would be unreachable once the view is gone. I'll also update the comments on the statics, on the dismiss delay and on reConnect.

The test in ConnectTest taps connect with a stubbed /a/fast/secure.php profile and grabs the latest dialog. It then drives the host's pause, stop and destroy and asserts the dialog is no longer showing. After the first request arrives, it sleeps 300 ms, idles the main looper for 12 seconds and asserts the server was asked exactly once. That shows no leftover delayed work causes a second request. Whether the in-flight network callback itself checks for a dead view still needs a look.